The helpers in AdErrors have single-letter names, L and B, so call sites such as BundleParams.apply and the banner-loading fallback in DispatchHolder do not say what they do. Give them descriptive names so these call sites read clearly, with no change in behaviour.

Right now BundleParams.apply calls AdErrors.L four times: three times with an empty-string key for keyA, keyB and keyC, and once with "apm_id_origin" for originId. AdErrors.L puts the string into the bundle only when TextUtils.isEmpty says it is not empty. AdErrors.B logs a warning tagged "AdErrors" and returns null. It is used where DispatchHolder catches a NullPointerException while building a BannerAd. The doc comments already describe both helpers, but the names don't, so I am renaming them to putIfNotEmpty and logLoadFailure.

This is a pure rename. The bodies, argument order and the empty-key calls all stay as they are. Whether three values under an empty key is intended still needs a look, but that is a separate question. Every caller has to be updated together, and I should search the project for any other uses of L or B. A test should confirm that empty or null values leave the bundle untouched and that logLoadFailure still returns null.